Some screens lose their purpose when Android recreates them, after a rotation or when the app is restored after its process was killed. The contact selector that the main server's "authorization" opens in the private cloud tab is one of them. Recreated, it should still show its file-sharing-permission title, stay open, and still make the picked contacts the server's cloud users. Otherwise an admin who rotates the phone mid-pick silently fails to share the cloud. The existing tab test never recreates the selector, so nothing would catch this. A test should pin this behaviour down.

The tab test currently does everything inside one method, authorizationSetsTheCloudUsersAndFileManageOpensTheLoggedInCloud. It creates a peer account logged in on a second SxtService and logs the admin into the hosted service. It befriends the two and saves the admin to the DB, then opens the cloud tab. It clicks tvAuthorizationManage and checks that a RosterSelectorActivity was started with operationType 1. Then it builds that selector with a plain setup() and taps the peer's row and title_right_text. It waits for the selector to finish and asserts that getCloudUserJids for the admin's server contains both the peer and the admin. Only after that does it exercise file manage. Nowhere does the selector go through a destroy and re-create cycle.

I suspect the selector's job (the operation type, and what the title and the "setting" button do with it) might not survive recreation. That could happen if it depends on state set up once and not restored, or if it closes itself when something it expects is missing. I still need to look at the activity to confirm which of these it is. Whatever the fix there, I want a test that drives the real path. The test should start the selector exactly as the tab starts it, recreate it, and then check that it still completes the job.

For the recreation I'll use Robolectric's controller recreate() after setup(). It is closer to what the system does than saving and replaying a Bundle by hand. It keeps the original Intent and runs the save and restore cycle, which covers both the rotation case and, roughly, the restore after the process was killed. The sibling tests for the alias editor and PrivateCloudActivity go the same way, so the three recreate checks read alike.

To avoid copying the long setup, I'll split the existing test into three shared helpers. The account setup moves into a method that fills instance fields for peer, admin and service. The step that clicks authorization and asserts the started intent returns that intent. The step that picks a contact, presses title_right_text and waits for finishing becomes a third helper. The first test then reads the server id from admin.getServerInfo() and calls these helpers. Its assertions stay the same, including the ones on both jids and the whole file-manage part.

The new test needs three checks, and order matters. First, right after recreate() the selector must not be finishing. That catches a screen that bails out when its state is gone, and it needs assertFalse imported. Second, title_center must still read "文件分享权限". That shows the operation type was recovered and not defaulted to another selector mode. Third, after picking the peer through the same helper, getCloudUserJids for the admin's server must contain the peer's jid. Waiting for isFinishing inside the helper also proves the setting call went through after recreation. Checking the admin's own jid again adds nothing here; the first test already covers it.

One edge to keep in mind is the roster list. After recreation it has to be reloaded before await can find the peer's tvName row. The helper's await already tolerates asynchronous loading, so I won't add extra idling. If the row never appears, the "the contact is listed" message will say so.